Screens that show the diary indicator crash instead of drawing anything, because DiaryIndicator in TraceComposables only throws UnsupportedOperationException. It should draw the indicator: a rounded bubble of the requested width and height in the given colour. While it is highlighted, the bubble gets an outline of the requested stroke width in the theme's accent colour. That way the diary views that use it render again.

Today DiaryIndicator takes two ints, a boolean, a float, a long, a modifier-like object, the composer and a changed flag, and throws "gap" on every call. I read the parameters as width and height in dp (p0, p1), a highlighted flag (p2), a stroke width (p3), a packed colour value (p4) and the caller's modifier (p5). To fit the others in this change, I'll wrap the body in app.trace.ui2.composeWith on the composer cast to Composer, rather than write a real @Composable with its own restart logic. The caller's signature stays unchanged. Inside, I build a RoundedCornerShape(50) so the bubble is a pill or circle. I size the modifier with size(p0.dp, p1.dp) and fill it with background using Color.box(p4), since the colour arrives as the raw long. Then I emit a Box.

When p2 is true, I add a border of p3.dp in LocalTraceColors.current.accent on the same shape. Otherwise I leave the bubble plain, so the layout size is the same either way. This needs imports for background, border, Box and size. A test should check that the Box has the requested size. It should also check that the border appears only when p2 is true and that p5 passed as a Modifier is kept. If p5 could ever be null or not a Modifier, the cast would throw, so the callers still need a look.